When updating a service order fails, its partidas are still wiped out. The same happens on cancellation: if changing the order's status to cancelled fails, referenced pedidos are still released or cancelled. Both operations should only touch dependent data when the main header operation actually succeeds. Otherwise they leave orders and pedidos inconsistent.

Today the update path calls partidaDao.deletePartidasByIdPadre for the order before dao.update runs. If the header update returns a ResultadoWS that is not successful, the old partidas are already gone and the re-insert inside the rw.isSuccess() block never happens. The order ends up with no lines. The cancel path has the same flaw. dao.updateEstatus with CANCELADO is called, but liberarPedidosReferenciados and cancelarPedidosReferenciados run based only on data.isRevertirPerdidos() and data.isCancelarPerdidos(), whatever rw says.

The fix is to move the delete inside the success branch, so delete-then-reinsert happens together. On cancel, I gate both pedido operations on rw.isSuccess(). I'm not relying on a rollback instead, because I can't tell from this code whether the session is transactional or whether a failed result rolls back earlier work. Ordering the calls works either way. Tests should pin down two things. A failing dao.update must leave the existing partidas untouched. A failing updateEstatus must not call the release or cancel routines for referenced pedidos, even when their flags are set.